Clean up small readability issues in the sound-loading code without changing behaviour. The loadSounds callback parameter is named as if only an activity could receive results, though any SoundsLoadedListener can, such as the sounds fragment. A redundant string conversion also adds noise.

Today loadSounds takes a SoundsLoadedListener but names it activity. It calls onSoundsLoaded on it in two places: synchronously when the cached sounds list is non-empty, and in onPostExecute after the AsyncTask scan. The name misleads, because the fragment implements SoundsLoadedListener and can be the caller, so I'm renaming the parameter to listener at both call sites. Neither branch changes. In the scan loop, fileNames[i] is already a String, so calling toString() on it does nothing. I'm dropping that call, and the four-character extension substring works as before.

I'm also simplifying SoundsFragment.newInstance to return the new fragment directly, with no temporary variable. None of this changes behaviour, so no new test is strictly needed. Any existing test should still show that a cached list reaches the listener at once and a fresh load reaches it after the background scan.